On the main screen, MAC addresses in the normal form (pairs of hex digits separated by colons or dashes) fail validation, while odd strings with single hex digits and a trailing separator pass. When a network call fails without a message, the app crashes in the error handler instead of showing the connection error. The progress dialog after a charge request is hidden rather than closed, which can leave it lingering. The app should accept real MAC addresses and fail gracefully.

The validate method in MainActivity uses a pattern that accepts exactly one hex character per group and requires a separator at the end. So "AA:BB:CC:DD:EE:FF" is rejected, and "a:b:c:d:e:f:" is accepted. I want each group to be two hex digits, five of them each followed by a colon or dash, then a sixth pair with no trailing separator, anchored at both ends. Mixed separators still match, and I am leaving that alone. The onFailure callbacks log with Objects.requireNonNull(t.getMessage()). A Throwable from Retrofit can have a null message, and then this throws NullPointerException inside the failure path. In the charge callback that happens after the error dialog is shown, and in the key callback after the splash screen is started. Switching to String.valueOf logs "null" instead, and the Objects import goes.

The same logging pattern lives in SignUpActivity, ExtensionsActivity and NewTicketActivity, so I am fixing it there too. In NewTicketActivity the delayed Runnable should also bail out if the activity is destroyed, so it stops trying to get the payload. For the charge request, pDialog.hide() keeps the dialog attached to the window, so I am calling dismiss() in both onResponse and onFailure. Tests should check that validate accepts colon and dash forms with two-digit groups, and rejects single-digit groups, trailing separators and extra characters. A failure with a null message should not crash.